The dashboard screen writes every spacer in its layout with the full package-qualified name, androidx.compose.foundation.layout.Spacer, even though the file already imports sibling layout pieces like Box, Column and Row by short name. The long form clutters the KPI rows, the update banner, the error state, the in-progress orders list and the order row, which makes this file harder to read and edit than the others. I want those spacers referred to by their simple name like the rest of the layout, with no change at all to what the screen shows or how it behaves.

Right now DashboardScreen and OrderRow place gaps using androidx.compose.foundation.layout.Spacer written out in full every time. That happens in the update banner row (a width of 12.dp after the arrow emoji), in the error branch (8.dp before the retry Button), between the two KPI rows (12.dp), around the "Commandes en cours" heading and list (24.dp, 8.dp, 24.dp), before and after the footer label (16.dp and 8.dp), and in OrderRow after the late marker (6.dp width). The imports at the top already pull in Arrangement, Box, Column, Row, fillMaxSize, fillMaxWidth and height from the same package, so the qualified form stands out as inconsistent rather than necessary.

The fix is simply to import Spacer alongside the other layout imports and use the short name everywhere. I'm slotting the import in alphabetical order between Row and fillMaxSize so it matches the existing ordering. I considered a wildcard import of androidx.compose.foundation.layout, but the file uses explicit imports throughout and a wildcard would make the style drift further and might pull in names that collide with modifiers or other symbols. A type alias or a small local helper would be an unneeded indirection for a one-word name.

Before relying on the short name I need to be sure nothing else in this file or its package defines a Spacer that would shadow or clash with the import. If there were such a declaration, the qualified form might have been deliberate. It probably isn't, given that Row and Column are imported plainly, but it still needs a quick look at the package for any top-level Spacer and at the rest of the file's imports for an alias.

Behaviour must stay identical: each call keeps the same Modifier, whether width or height, and the same dp value, and the call sites stay exactly where they are inside the if/else branches and the OrderRow late check. The comments about late_orders matching, the orders count source, the shared onManageOrders callback and the fixed footer label are unrelated and should stay untouched; I'm not going to act on them here. The `width` modifier is used in the banner and OrderRow, so its import presumably already exists further down the import list, and nothing about it changes.

Nothing outside this file should need to change, since Spacer is only referenced locally and the public composables keep their signatures, DashboardScreen(onManageOrders, onLoggedOut) and the private OrderRow. I'll make sure no qualified occurrence is left behind, because a mix of both forms would defeat the point.

Testing is mostly a compile check: the module should build, and lint should not flag an unused or duplicate import. If there are screenshot or Compose UI tests covering the dashboard, they should produce identical output, which pins down that spacing in the KPI grid, the empty-orders text path, the error-with-retry path and the late-order row is unchanged. No new test is warranted for a pure naming cleanup, but running the existing ones across those branches confirms nothing shifted.